The appointment batch bill without OA has no tests for the main information page that opens when selected appointment rows go through the "maininfo" operation. Several behaviours there could break without anyone noticing. The page should still open when a row's registration cannot be found. Picking a position should fill in that position's department. Picking the same position twice for one person should be refused with a message and should not change that row's department. Changing the department or company by hand should clear the picks that no longer fit. Tests should fix these behaviours in place.

The existing suite for the dispatch forms ends with a check that the main post flag is enabled only on the first row of the shown form. Nothing yet covers the main information view, soecadm_dispmaininfoview, which is reached from a stored soecadm_dispbatchnooa bill by selecting rows of the dispbatchapprem entry and running the maininfo operation. The page's field-change handling probably lives in a form plugin whose rules are easy to break: position to department, department to position, company to department and standard position, plus a duplicate check across rows of the same person. I want those rules to be under test.

Every case needs the same setup, so I will write one helper that builds a batch for Zhang. It sets org, status fields and a full-time post type seeded as hbss_postype, then adds a given number of appointment rows that share a registration id. It saves and opens the bill, selects all rows, runs maininfo, takes the last shown view and selects all rows there too. Passing the registration id lets one test use a bare 1L that matches no seeded soecadm_appremreg. A second small helper seeds a real registration with an appointment type for the other tests. I prefer this over copying the setup into each test, since the row fields such as waitdisp, appremmethod and isacrpersonnel must stay the same across tests to keep the scenarios comparable.

The first edge case is the missing registration. The page must still open with the right entity id and one entry row, and must not fail on a null lookup. I will assert exactly that and nothing more, because what the page shows for the missing data is not something I want to pin down.

The second test uses two rows. It seeds a group company, a department under it and a position in that department. Setting the position on row 0 should set adminorg on row 0 to that department. Setting the same position on row 1 should raise the error "同一部门下存在相同的岗位，请重新选择。". The last message should then read "error: " followed by that text, and position and adminorg on row 1 should both be null. That second null matters most. If the department were filled in before the duplicate check ran, the row would be left with a department and no position, which is inconsistent. Then, on row 0, I pick another position in the same department and set a different department by hand. The position must be cleared, because it no longer belongs to the chosen department.

The third test covers the company. The post pattern "1" probably switches the row to standard positions. I clear adminorg, pick an hbpm_stposition, then set a different company, and the standard position should be cleared. I clear the department first so the test checks the company rule directly and does not depend on the department rule firing first.

I also need to import assertNull. No production code changes here. If any assertion fails, that points to a real gap in the plugin, and the plugin should be fixed rather than the test loosened. How the plugin orders the duplicate check against the department fill still needs a look once I run the tests.